The Facebook login flow reports its result too early and sometimes wrongly. While a session is still opening, listeners already get "access granted", possibly with a token that is not usable yet. A session that ends up closed without an error is also reported as granted. Posting a message afterwards should use the session that the login actually produced.

Right now statusCallback treats any call without an exception as success. It sends WRITE_PERMISSION_GIVEN when publish_actions is among the permissions, otherwise ACCESS_GRANTED, each with the access token. Session.StatusCallback fires on every state change, not only at the end. So an opening session triggers a premature success, and a closed session with no exception attached is also reported as granted. The callback also never stores the session it receives, so postMessage probably works from a different or stale one.

I'll store the session in fbSession at the top, before anything can return early. Then I'll require both no exception and not isClosed(). Within that, a session that is not yet isOpened() returns without sending anything, and a later callback delivers the real outcome. I'm using isClosed()/isOpened() rather than matching individual SessionState values, because those two calls cover the token-updated and login-failed variants without listing them. The log line that reads permissions before the exception check stays as it is.

Tests should check four cases:
- An opening session sends nothing.
- An open session with publish_actions sends WRITE_PERMISSION_GIVEN, and one without it sends ACCESS_GRANTED, each with the token.
- A closed session with no exception sends ACCESS_DENIED with an empty map.
- fbSession holds the latest session in every case.